The pause and resume code in the game canvas says the opposite of what it does. The `running` flag is true while the game loop is halted. `pause()` actually lets entities update, and `resume()` stops them. The show and hide notifications, the flag-4 path in `setFlags` and the `Board` subclass all depend on this inverted naming. I want the names to match the behaviour so the code can be read and changed safely, without altering what the game does.

The main loop checks the volatile `running` flag when bit 4 of `stateFlags` is set. If it is true, the loop only yields. If it is false, it calls `updateEntities`. The flag starts as true, so the game starts halted. `resume()` sets it true and then repaints through `GameUtil.onResume`. `pause()` sets it false, which is what starts play. `showNotify` calls `pause()` and `hideNotify` calls `resume()`. `setFlags` with exactly 4 calls `pause()` to get things moving. `Board` follows the same inversion. Its `pause()` override adds a full redraw. Its `resume()` override marks the canvas halted and moves `STATE_PLAY` to `STATE_PAUSE`. The behaviour is right, but every name lies.

I'll flip it consistently instead of patching single call sites. The field will say what true means, and the two methods will swap names and bodies. Then `showNotify` resumes, `hideNotify` pauses, and flag 4 resumes. In `Board`, the redraw override moves to `resume()` and the pause-menu override moves to `pause()`. `onResume` only calls `refresh()`, so the base pause can call `refresh()` directly and `onResume` can go. I still need to check the project for other uses of `onResume` and of `GameCanvas.running`. The `setFlags` doc comment also has to say "resuming".

Tests should confirm that nothing changes. The loop starts without updating. After `showNotify` it updates, and the full redraw is requested. `hideNotify` stops updates and turns `STATE_PLAY` into `STATE_PAUSE`. `setFlags` with exactly 4 starts updates, but a value that only includes bit 4 does not.